The circular-avatar display method in the contact detail screen keeps a redundant local copy of its avatar URL argument just so the download callback can reach it. This duplication clutters the code. It should read directly from the argument, with the same display behaviour as today.

Right now showUserAvatar copies its avatar parameter into a final local, url_avatar. It uses that copy to set the ImageView tag and to call avatarLoader.loadImage. It also uses it inside the anonymous ImageDownloadedCallBack, which checks the view's tag before setting the bitmap. The copy exists only because the inner class needs a final variable to capture. The parameter itself can be declared final, which makes the local pointless.

So I mark avatar as final and replace every use of url_avatar with it: the setTag call, the null-or-empty check, the loadImage argument, and the tag comparison in onImageDownloaded. The local and the parameter always referred to the same string object, so the tag check compares the same values as before and the behaviour does not change. Nothing outside this method refers to the local. A quick check that avatars still load and that a recycled view does not show a stale image is enough to confirm the cleanup.